The fragments that sit on MainActivity, such as the conference work edit and create screens and the work create and edit screens, talk to the activity through a static field named `activity`. They hook the hardware back button through `setCodeBack` and an `OnCodeBack` callback whose method is `onCodeBack`. These names are vague: "activity" says nothing about it being the single running instance, and "code back" does not read as back-press handling. I want these named clearly so that someone reading any fragment can tell what it relies on. Behaviour must not change. Back still calls each screen's `goBack`, and fragment swaps into `R.id.content` still work.

Today every one of these fragments reaches into `MainActivity.activity`. They use it to build `TitleManageUtil` with mode 8, to cast it to `MainActivity` when passing it to `FragmentFactory.getTransaction(...)` for the remove-then-replace into `R.id.content`, and, in the work create and edit fragments, to read screen width through `getWindowManager()`. In `initListener` each one registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`, and its `onCodeBack` just calls `goBack()`. The names carry the real meaning badly. The field is the activity's self-reference, so `instance` says that directly. The callback exists to intercept the back press, so `setBackPressListener`, `OnBackPressListener` and `onBackPress` describe it.

I am doing a straight rename and leaving the design alone. One alternative is to drop the static and use `getActivity()` inside each fragment. That would change lifecycle behaviour, and the cast is spread across many methods, so it belongs in a separate job. The renames have to land in MainActivity itself at the same time: the static field, the setter, the nested interface and its method. Every caller across the fragment package must move in step, or the build breaks. That includes files outside the four I touch first, and I still need to search for every remaining use of the old names. The only risk is a missed reference, and the compiler will catch it. Reflection or string-based lookups would not be caught, so I'll check there are none.

Nothing observable should change. `goBack()` is still the body of each listener, and transactions still remove the current fragment before replacing. A useful check is that pressing back on the conference work edit screen still leaves through its `goBack`. Registering a new listener should still replace the previous one, assuming the setter keeps a single slot, which I'll confirm in MainActivity. Beyond that, a clean compile and a quick manual pass over the create and edit screens will do.